The provider factories check their `@Provides` results for null through `CollectionUtils.checkNotNull` from `app.core.util`. That is a general collection helper, not the DI framework's own precondition. The null-return guard in these factories should use Dagger's standard check, so the behaviour is consistent with the rest of the DI setup.

Each factory's `get` builds its dependency, such as `ProfileCache` from a context, a DAO, a Retrofit API or a use case. It then calls `CollectionUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning. That ties the DI layer to a utility in `app.core.util` that has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the precondition meant for this purpose. I will switch every factory to it and keep the same message, so the failure text stays the same. I will write the name out in full rather than adding an import, and drop the now-unused `CollectionUtils` import.

The same pattern repeats across many factories, not just this one. All of them need the same edit, and I still need to search the rest of the project for remaining uses. Whether `CollectionUtils.checkNotNull` is used anywhere outside DI also needs a look before anyone touches it. I assume Dagger's check throws a NullPointerException carrying the given message, as the current helper probably does, but I should confirm that. A test should call `get` on a factory with a valid module and check it returns a non-null instance. The `throw null` branch for a null module stays as it is.